The mock methods in VoteMocks, which serve canned JSON from the voice mock assets, each store the loaded JsonObject in a local variable named jsonObject and then immediately return it. This is repeated across every method and adds nothing. In getContestants the duplicated locals also sit under odd indentation inside the if branch, which makes the method harder to read. The methods should read cleanly and directly, with exactly the same behaviour: the same asset paths, the same return values, and the same toast and random choice in getContestants.

Every method in VoteMocks calls Assets.loadFromAssets with the context and a path under mocks/voice/, stores the result in a local jsonObject, and returns that local. The local is never touched in between. It is pure noise, and it repeats seven times. In getContestants the pattern shows up twice. One copy sits inside the if(x==0) branch and the other after it. Each branch gets its own jsonObject declaration, and the indentation inside the branch is off. Nothing here is a bug. It is just clutter that makes small methods look bigger than they are.

I'll have each method return the Assets.loadFromAssets call directly. I'm deliberately not reshaping getContestants into a ternary or a computed path. A ternary would be shorter, but keeping the early return inside the if leaves the branch structure, the QuickUI.showToast call and the random pick exactly as they are. Each path string stays verbatim, including getCouponDenos.json for getCoupons, submitCouponCodes.json for submitCouponCode and checkCoupons.json for checkCoupon, because those names must match the asset files.

Method signatures and return types don't change, so callers need no updates. The JsonObject import is still used by the return types, so it stays. There is little for a test to pin down beyond what already holds. Each method should return the same parsed object for its asset. getContestants should still return one of its two contestant files depending on x, and still show the toast before returning.